Several composables in this screen, and in other UI files, make cards, chips and buttons clickable through a helper from an internal package of the Google measurement library, with an unclear name and an opaque signature. That ties our UI to another library's internals, which can change or vanish in any release, and nobody reading the call can tell what its boolean and integer arguments mean. Click handling should go through the project's own shared Compose code with readable, named parameters, while every element keeps its current click behaviour.

Today `FavoriteEventItem` and `LoginPrompt` wrap their modifier chains in `b4_2.c(modifier, lambda, false, 31)`, imported from `com.google.android.gms.internal.measurement`. The card passes its own `event` to `onClick`, and the login text calls `onClick()` before a trailing `wrapContentHeight()`. The same call appears across the event card, profile sheet, chip and gradient button files. Those sites pass either 31 or 23 as the last argument, and only the 23 sites pass a meaningful boolean such as `enabled` or `selected`. So I read the integer as probably a mask of which parameters take their defaults. With 31, the boolean is probably ignored in favour of the default.

I want to use the project's own `clickableSingle` from `com.syletro.common.compose` as a chained modifier extension. It reads naturally at the end of each chain and takes the handler by name. The 31 sites become `.clickableSingle(onClick = …)` and keep the default indication. The 23 sites pass `hasIndication` explicitly with the boolean they already had. I keep the existing order: the clickable comes after padding, shadow, clip and background, and `wrapContentHeight()` still follows it on the login text. I would not swap in plain `clickable`, because the mask mapping and any single-click guard that the helper provides could change behaviour.

Every file drops the old import. Files outside `com.syletro.common.compose` need the new import. Whether the gradient button file resolves `clickableSingle` without one still needs a look. A test should check that tapping a favourite row calls `onClick` with that row's event and that the login text fires its callback. It should also check that disabled or unselected gradient buttons show no indication and do nothing.